The Robolectric test classes for reports, payments, wallet, auth, push and business chat are tied to job numbers. Class comments read like "Jobs 30-37: …", helper comments say things like "job 30's list", and test methods carry prefixes such as job30_ or job17and18_. Those numbers point at an outside job list that a reader of the tests cannot see, and they will go stale once that list is renumbered. The tests should say what behaviour they cover in plain words, with no numbers, so they read on their own and are easier to search and maintain.

Today ReportJobsTest opens with a class comment "Jobs 30-37: reports, reached from home -> apartment -> reports." The openReports helper says it picks "the category at [position] of job 30's list". Each test method starts with a job prefix: job30_reportCategoryOpensItsPaidList, job31_personalBillTypeListsThatBillsReport, and so on through job37_reportEntryAttachmentAndDescription. The rest of each name already says what the test checks. The number only points back to an outside list that nothing in the code explains.

The same pattern runs through the sibling classes. PaymentJobsTest has "Jobs 17-29", "job 17's list" in openList, merged prefixes such as job17and18_ and job22and28_, and an inline "// job 28:" comment. WalletJobsTest uses prefixes with no underscore, like job38WalletShowsTheBackendsBalance. AuthJobsTest speaks of "Job 1's last branch". BusinessChatJobsTest has job109_111_ style names. PushJobsTest only numbers its class comment. I want to treat them all the same way in one pass. Cleaning one class and leaving the others numbered would make the suite inconsistent.

One option is to keep the numbers and add a glossary explaining them. That keeps the outside dependency, though, and the descriptive parts of the names already carry the meaning. So I drop the prefixes and keep the rest of each name as it is. In the wallet names the remainder starts with a capital letter, so I lower the first letter to keep the usual lowerCamel form, for example walletShowsTheBackendsBalance. Where a comment relied on a number to explain itself, I describe the thing instead. "job 30's list" becomes "the report categories' list", "job 17's list" becomes "the payment categories' list", and "Job 1's last branch" becomes "The launch's last branch". Class comments keep their description and lose the "Jobs N-M:" lead-in, with the description's first letter raised to a capital.

The edge case is name clashes. After stripping, two methods in one class could end up with the same name, or a class could already have a helper with that name. Within ReportJobsTest the eight stripped names are all different and don't collide with openReports, paidCards, rows and the other helpers. It is still worth a quick check per class. Anything that names these tests from outside, such as a CI filter, a test suite list or docs, would also break. I should search the project for the old job-prefixed names, and for "job" in comments, beyond the files I edit here. The others not listed here probably need the same treatment.

No behaviour changes: the test bodies, assertions, harness calls and navigation stay exactly as they are. The check is that every test class still compiles and the same number of tests run and pass under their new names. A grep for "job" followed by a digit should also find nothing left in the test sources.